The death handler in the Rewards listener is named killZombie, and its event parameter is named ZombieDeath. Both names suggest the method deals only with zombie kills. It actually handles every entity death and pays out for spiders, skeletons, players, animals and more. The misleading names make the class harder to read and invite wrong assumptions when someone adds or edits a reward. The handler and its parameter should be named for what they really handle, with no change to which kills pay, how much, or what the player is told. The same naming should apply to every copy of the Rewards class that has this handler.

The handler is marked @EventHandler and takes an EntityDeathEvent. It reads the dead entity and its getKiller(), then runs a long sequence of type checks: Zombie (excluding PigZombie), Spider, Skeleton, Player, Witch, Wolf, Cow, Sheep, Pig, Creeper, Slime, Ghast, PigZombie, Enderman, CaveSpider, Silverfish, MagmaCube, Bat, Chicken, Squid, MushroomCow, Ocelot, Horse and Villager. Each matching block reads a configured amount, deposits it through KillerRewards.economy, and sends either a success message or the provider's error text.

The only thing tied to zombies is the name. The method is killZombie and the parameter is ZombieDeath. Every reward message then builds its text from ZombieDeath.getEntity(), so the name shows up throughout unrelated blocks, for example the bat or villager branch. Anyone reading that branch sees a "ZombieDeath" and has to check whether it is really the current event. That is the whole problem: the behaviour is right and the naming misrepresents it.

I'll rename the method to onEntityDeath and the parameter to event. That matches the common Bukkit habit of on plus the event name. Bukkit finds the handler through the annotation and the parameter type, not the method name, so the rename leaves registration and dispatch as they are. Renaming the parameter is the bigger part of the job, because it appears in the entity and killer assignments and in every success message. I could pull event.getEntity() into the existing entity local inside the messages. It holds the same object, so the text would not change. But I want this step to be a pure rename that is easy to check, so I'll leave the expressions as they are and only change the identifier. The other oddities stay untouched: the doubled getEntity() call, the redundant cast, and messages that print the entity's toString().

The behaviour should stay the same in the cases that matter. A death with no player killer still gets a null killer and fails every instanceof Player check. Subtypes still reach only their own blocks because of the existing exclusions. The messages, including the misspelled "recived", keep the same text. Nothing else in the listener can refer to the old parameter name, since it is local to the method. Something elsewhere could call killZombie directly by name, though that would be unusual for an event handler. I still need to search for it.

Several other Rewards classes in the project have the same handler with the same names. Some have killer and killerplayer pairs, some have a doc comment saying the method handles every death "whatever the method and parameter names suggest" or "not only zombies". Those all get the same rename. Those comments should also drop the hedge about the names, because it no longer applies.

There is no behaviour to assert beyond what already exists. A useful test would fire an EntityDeathEvent through a registered Rewards listener with a player killer and a given mob type. It should check that exactly one deposit of the configured amount happens and that the success message names the entity. A second case with a null killer should check that nothing is deposited. Together these pin down that dispatch still reaches the renamed method.